The view binding classes in the databinding package, SettingMenuLayoutBinding among them, are written against odd, unclear types: they implement g1.a_2, look children up through g1.b_2.a, and read ids from R.ViewIds. That does not match the standard AndroidX view binding API that the rest of the app and any reader would expect. It makes the bindings hard to read and ties them to helpers whose purpose is not obvious. They should use the standard view binding interface, child lookup and R.id constants, and behave exactly as they do now.

Today SettingMenuLayoutBinding implements a_2 from g1. Its bind method walks a labelled missingId block. For each required child (iv_arrow_right, iv_setting_icon, tv_right_title, tv_setting_name, view_new) it sets id from R.ViewIds, fetches the view with g1.b_2.a(rootView, id), and breaks out on null so the missing id can be reported after the block. That control flow is fine. The problem is only the vocabulary. a_2 plays the role of the ViewBinding contract, g1.b_2.a plays the role of a typed child lookup, and R.ViewIds stands where the generated R.id class normally is.

I want to switch to androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup and R.id for the constants. I will keep the missingId/break structure and the field order unchanged, so the null checks and the error path stay as they are. The other option the code suggests is to keep the g1 helpers and only rename them. That would leave a private copy of something AndroidX already provides, so I prefer to depend on the library directly. The generic findChildViewById keeps the assignments to ImageView, TextView and BLView free of casts.

The same rewrite has to go across every sibling binding: ScoreBarLayoutViewBinding, SingleTypeItemBinding, SampleVideoNormalBinding and the rest. Otherwise half the package uses one contract and half the other. I still need to confirm that the viewbinding artifact is on the module's classpath and that every id referenced exists under R.id. I also need to check whether anything else still calls g1.a_2 or g1.b_2 before those can go. A test should inflate the layout and check that each field is non-null. It should also check that bind throws, naming the missing id, when a required child is absent.